Comment requests (article comments, votes, forwards and plain comment fetches) report their results through the helper's shared callback, read when the response arrives. If another request replaces that callback in the meantime, an earlier response goes to the wrong listener. Each response should reach the callback that was in place when its request was issued.

Right now ArticleCommentsHandler, VoteHandler, CommentsForwardHandler and CommentsResponseHandler keep only a reference to CommentsHelper and read commentsHelper.callback inside onSuccess and onFailure. That field is read at response time. So if the helper's callback is reassigned while a request is in flight, which is probably how a second request is started, the first response goes to whichever listener is set last. The fix is to capture the callback in each handler's constructor into its own final field, typed CommentsHelper.GetNewsCommentsContent, and call that field everywhere instead. I keep the commentsHelper field because ArticleCommentsHandler still needs the helper for its caching work after notifying. Synchronizing or queuing on the helper would be heavier and would still not tie a response to its request.

This has to be done in all four handlers so they behave the same. The null-body behavior stays as it is. ArticleCommentsHandler treats a null body as empty, and the other three still build new String from the body directly, so a null body throws there. A test should start two requests with different callbacks, complete the first one after the callback has been swapped, and check that only the first callback gets its onSuccess or onFailure.